ContentWrapper and the other composable restart lambdas implement the project's own two-argument interface, f3.e, with a method named g. They should implement the standard Kotlin two-argument function type instead, so that Compose and Kotlin callers can use them directly as ordinary functions without an adapter.

ContentWrapper holds progress, size and modifier. It implements f3.e and overrides g(composerArg, changedArg). The body casts the composer to J.p_2, touches changedArg only through getClass, and always forwards U(1) no matter which changed value arrives. The behaviour is fine. What is wrong is the contract: f3.e is a local two-argument interface rather than kotlin.jvm.functions.Function2, so anything that expects a Kotlin lambda cannot take this object directly.

I will not add an adapter class or keep g alongside a new method. Instead I will switch ContentWrapper to implement Function2 and rename g to invoke, keeping the body the same, so that it still forwards U(1) and still ignores changedArg. The sibling restart lambdas move the same way, and their f3.a_2, callbacks.Action0 and f3.c_2 callback fields become Function0, Function0 and Function1. Any caller that still invokes .g or casts to f3.e probably needs a look. A test should call invoke with a composer and any Integer and check that the wrapped composable receives U(1).